On the ingredient (bahan) detail screen, fields that were hidden once stay hidden after the details are loaded again. Category, code or stock can stay missing even when a value now exists. The screen also leaves its database cursors open. Each field should show whenever it has a value, and the cursors should be released once their data is read.

The detail-loading code sets `txtkategoriproduk`, `txtkodeproduk` and `txtstockproduk` to GONE when the category lookup is empty, the code is empty, or the stock is not above zero. The branches that fill in a value only call setText and never restore visibility. If this code runs again on the same views, for example after returning from an edit, a field hidden earlier stays hidden even though it now has text. The fix is to set VISIBLE in each positive branch, so each branch states the outcome fully. I prefer that to resetting everything to VISIBLE at the top, because it keeps each rule in one place.

`cursorsatukategori` and `cursorbahan` are never closed, which leaks cursors each time the method runs. I'll close the category cursor right after reading it. I'll close `cursorbahan` at the end of the method behind a null check, since it may be null on some path. A test should load an item with no code or stock, then reload it with values, and check that the fields become visible again.